In SuperBoostBackground, the field that bounds the fade timer is named rowLimit, but it holds the total box count across all rows (7 + 5 + 2 = 14), not a per-row limit. The name misleads anyone reading the timer's stop check. It should be named for what it holds, with no change in behaviour.

The field is already documented as the total box count. It is initialised to 14, and the timer's run method cancels the timer when currentIndex is at or above it or below zero. Otherwise it fades boxViews.get(currentIndex). Calling it rowLimit suggests a bound on a single row, which hides that it guards the index into boxViews. I'll rename it to boxCount. That matches the comment and the guard's purpose, and the behaviour stays exactly the same.

Deriving the bound from boxViews.size() is another option. It would couple the check to list population timing, though, and this is meant to be a pure rename. The only use I know of is the run check, but I still need to look for any other reference to rowLimit in the class.

A test only needs to confirm the timer still cancels at index 14 and at negative indexes. A related rename in AppKillManager, getCurrentAppName to getCurrentPackageName, goes along with this one, since that method returns packageName.